The TV root's callbacks are named for something other than what they do. `onTrailers` actually exits the app from the shell's exit confirm, and `onFind` closes the TV player. The notice prompt also passes around locals called `pete`, `sub` and `cases`. Anyone reading or wiring these up is misled. The names should say what each thing does, with no change in behaviour.

Today `MainActivityContent` passes `onTrailers = { activity.onOpenTv() }` and `onFind = { activity.onCloseTv() }` to `NeonTvApp`. The KDoc on `NeonTvApp` says outright that the first leaves the app and the second closes the player. The activity extensions `onOpenTv` and `onCloseTv` have the same problem: their own comments describe an exit and a player close. So it is the names, not the behaviour, that are wrong. I'm renaming the parameters to `onExit` and `onClosePlayer` and the extensions to `onExitTv` and `onCloseTvPlayer`. Each keeps its `MainActivityLambda6` selector, 6 for the exit and 11 for the player close. The rename has to land in the `NeonTvApp` signature, its KDoc, the call into `NeonTvAppContent`, and this call site together. `NeonTvAppContent`'s own parameter names probably need a look as well.

In the notice block, `pete` holds `notice.text`, `sub` holds `notice.title` and `cases` is the close callback. These become `text`, `title` and `onClose`. The positional order passed to `NeonNoticePrompt` and `PhoneNoticePrompt` stays title, text, close. The `remember(closeNotice, notice)` keys are untouched. This is purely a rename, so the existing build and UI checks should pass unchanged. A test could pin down that the exit confirm and the player close still reach the right handlers.